In the order/cart list, recycled rows can show the wrong promotion icon. Once a row has been bound to a promotion or free-item line, its sale icon stays changed. When that row is reused for an ordinary line, the old icon can remain. The marker's visibility can also carry over from the earlier line. Each row should show exactly what its own line calls for, starting from the layout's normal icon and marker state. Misleading promotion markers in an order list confuse users about which items are discounted or free.

In onBindViewHolder, the promotion branch makes imgPro visible and may swap imgSale to the bag icon when the line discount text is not "0.0". A free item only changes imgSale to ic_promotion. The final else hides imgPro but never touches imgSale, and its comment admits this. RecyclerView reuses holders, so whatever drawable an earlier bind set persists. The free-item path probably leaves imgPro's visibility as the previous bind left it, though I still need to check that branch closely. The root cause is state set conditionally and never reset.

I could set an explicit drawable resource in the else branch. But I don't want to hard-code which drawable the item layout uses for img_sale, and visibility has the same problem. So in the ViewHolder constructor I capture imgSale.getDrawable() and imgPro.getVisibility() right after the findViewById calls, while they still reflect the inflated layout. At the top of each bind I restore both, and the branches then override only what they need. The else branch keeps the restored icon and still sets the marker INVISIBLE explicitly. The captured drawable may be null if the layout sets no src, and setImageDrawable(null) handles that correctly. It is reused only within its own holder.

A test should bind a holder to a discounted promotion line and then rebind the same holder to a plain line. The icon should match the layout default and the marker should be invisible. The same check should cover a free item bound after a plain line, where the marker visibility should match the layout default.